MenuNavigationSheet types its resultLauncher field with an unclear placeholder import, androidx.activity.result.e_2, rather than the real AndroidX launcher type. That makes the field hard to read and keeps it out of step with the other screens that are moving to the real AndroidX activity-result types.

Today the sheet imports androidx.activity.result.e_2 and declares resultLauncher as a final field of that type. Nearby code shows what it is. CysaNixFragment holds its imagePickerLauncher with the same e_2 type. PickedImageHandler implements the matching callback and reads the result's data. Together these make e_2 the ActivityResultLauncher role. The fix is to import androidx.activity.result.ActivityResultLauncher and retype the field to it, the same way the fragment's field is being changed. I keep the raw type, with no generic parameter, because the rest of the class treats the launcher untyped, and adding a type argument could affect how launch is called.

Nothing else in this file uses e_2 as far as I know, but I still need to check the constructor where resultLauncher is assigned. That assignment probably comes from registerForActivityResult, and its return type must match the new field type, or the class will not compile. The check is that the file compiles, and that opening the sheet and using whatever it launches still returns its result the same way as before.